When a waypoint is dragged on the route map, the card reaches the underlying move through a name it shares with the public `movePointTo(index, x, y)`. That makes the drag-end path hard to follow. Give route planning a clearly named internal step for it. The move must still use the waypoint list read when the drag ended.

Today the public `RoutePlanning.movePointTo(index, x, y)` delegates to `RouteCardMovePointRef`. Inside that class, once `file == null` and the index is within `0 until waypoints.size`, it launches on `receiver.scope` and calls the top-level `movePointTo(receiver, map, lat, lon, waypoints, index)`. So two functions named `movePointTo` sit on the same path: the public entry and the worker, which probably lives in MovePointTo.kt. A reader or the compiler has to tell them apart by their arguments. The intent is that the move gets the list read earlier, not a later one, and that intent is easy to lose.

I want an internal suspend extension, `moveWaypoint`, on `RoutePlanning` that takes the map, coordinates, snapshot list and index and forwards them to the worker. The ref class then calls `receiver.moveWaypoint(...)`. This is cheaper than renaming the worker, which other callers may use and which still needs a look. Behaviour should stay the same. A test should pin that a drag moves the given index using the captured list, and that nothing moves when a file is loaded or the index is out of range.